When an ImageView that is showing its loading indicator is detached from the window, the level-driven indicator animation keeps running. That wastes work on a view nobody can see. The animation should stop while the view is detached. When the same view is attached again with the indicator still visible, the animation should resume, so reusing a view does not leave a frozen indicator.

Today onDetachedFromWindow only removes the pending showLoadingIndicator callback. That handles the GOING_TO_SHOW case: the state stays GOING_TO_SHOW, and the next attach either shows the indicator or reschedules it. Once the state is VISIBLE, though, nothing on detach touches _loadingIndicatorAnimator, so the ObjectAnimator that drives the drawable's level keeps running off-screen. On attach, the existing branch only reacts to GOING_TO_SHOW. A VISIBLE indicator therefore gets no restart, which would matter as soon as detach stops the animation.

I'll keep the state VISIBLE across detach and toggle only the animation. On detach, when VISIBLE, I call stopLoadingIndicatorAnimation. On attach, I add an else branch for VISIBLE that calls startLoadingIndicatorAnimation. I prefer this to resetting the state or hiding the indicator, because the indicator is logically still shown and re-running the delay logic would change what the user sees. Hidden and GOING_TO_SHOW states must stay untouched. The test should attach a view whose indicator is a plain ColorDrawable, read _loadingIndicatorAnimator reflectively, and check that it is started. It should then swap in another content view and check the animator is no longer started, then reattach and check it is started again.